In the device detail screen's edit mode, tapping the device type or recharge type field does nothing, so neither can be changed. Also, after confirming an edit, only the user info is saved back to the shared state and the detail view, so device-info edits are lost. Both fields should be editable, and confirmed device edits should show up.

Right now the listener passed to setOnTypeClickListener on mEditAdapter has an empty onClick(int type), so type taps go nowhere. The fragment probably already has dialog helpers for these choices, showDevTypeDailog and showRechargeTypeDailog (that spelling is what the code uses). I'll dispatch to them: type 1 opens the device type dialog, type 2 the recharge type dialog, and any other value keeps doing nothing. I'll check how the adapter assigns these type codes so the mapping matches.

The second problem is in updateEditView. It copies mEditAdapter.getmUserBaseInfo() into PublicVarClass via setMainUserBaseInfo and hands that to mAdapter, but it never touches the device info, so device edits never reach the display. I'll do the same for device info with setMainDevBaseInfo and mAdapter.setmDevBaseInfo before notifyDataSetChanged. The javadoc on clickEditSureButton says only user info is stored, so it needs updating too. A test should check that taps with type 1 and 2 open the right dialogs and that after confirming, the shared device info and the display adapter both hold the edited values.